In the queue chat screen, a long press on a message and confirming deletion removes it from the list. The stored row is not removed, though, so the message comes back when the screen is reopened. That applies to lines from the agent and to lines the visitor sends. A deleted message should stay deleted.

Right now addHistory in MucHistoryStore only tells the caller whether the insert into room_message worked. addMessage in MessageDatabase is built the same way. The entities the chat screen makes for incoming broadcasts and for sent text never get the row's _id. So when a long press deletes one of them, there is probably no id to delete by, and the row survives in the table. SQLite's insert already gives back the new rowid, or -1 when it fails. I'll return that long as it is, in place of the boolean. That keeps failure easy to check, since -1 still means "not stored". Looking the row up later by text and time would be unreliable when two messages are the same.

The callers need changes too. MUCChatPacketListener keeps the id and puts it in the broadcast as "id". KFQChatActivity reads it, and the send path uses the id that comes back. Both store it on the entity. setId takes an int, so the long needs a cast. The receiver defaults to 0 when no id arrives. The test should cover both cases: an agent line and a sent line are each deleted by long press, the list shrinks, and neither one comes back after the screen is reopened.